An order booked with only the deposit never gets past "unpaid". When the payment service confirms that the deposit was paid, nothing in the order reflects it. The buyer has no list of orders with a balance due, cannot see how much is left to pay, and cannot pay it. This breaks the whole deposit flow for trainings.

What's wanted:
- A deposit confirmation marks every order in that trade as deposit-paid.
- The buyer sees those orders with the remaining balance.
- The buyer can pay that balance from the list.
- Once the balance is confirmed, the order counts as fully paid.

Today the end-to-end test adds one product to the cart and orders it. On the payment page it checks a deposit of ￥100.00. It then asserts that the order stays at status 0, payStatus 0 and buyType 0 with the contact name kept. The order list shows "预约金：￥100.00" for that row, and the order info page shows the same amount. The test stops there, at the point where the real flow is only halfway done.

The missing piece is the payment notice. The order carries a payNo, and the aliPayNotify endpoint is what the payment service calls with out_trade_no and trade_status. Nothing asserts what should happen to the order when that arrives. Without it the order never moves to a state where a balance is owed. The buyer's order list has no entry for "deposit paid, balance due", and the pay screen has no way to charge the remainder. I'll make the notice the only thing that moves money onto the order. So payMoney must stay 0 after submitting the deposit and change only when the notice for that payNo arrives.

A single trade can cover several orders, so I'm widening the test to two products, "托福一对一" and "雅思一对一". Each has a price of 480000 and an applyPrice of 5000.
- The popup check now waits for a popup different from the one seen before, since a second popup opens.
- The cart wait is keyed by productId.
- The checkout still shows ￥100.00 in total, but each order's list row should show its own ￥50.00.
- The order info page should show the trade's total deposit of ￥100.00 in a separate field, txtApplyMoney2.

This split matters. The deposit shown per order and the deposit paid per trade are different numbers, and mixing them up is the likeliest mistake. The notice must then mark both orders under that one payNo, not just the first one found.

After the deposit is confirmed, the balance is the price minus that order's own deposit: 4800.00 − 50.00 = ￥4750.00. It is not the price minus the trade total.
- The list reached from the Mine2Activity tab, through the entry tagged "1|3", should show the row with "待付尾款：".
- Tapping its btnFuKuan2 should open the pay activity with the same tip and amount, not the deposit wording.
- The balance payment probably needs its own payNo, so its notice updates only that order.
- After that notice, payMoney should be the full 480000, with payStatus 1 and status 2.

Beyond the test, several pieces still need a look or changes:
- The backend notify handler has to tell a deposit trade from a balance trade and set status and payStatus accordingly.
- The order list adapter needs the balance-due label and amount in txtGroupMoneyTip and txtGroupMoney.
- The pay activity needs to take an order that is already deposit-paid and present the remainder.
- Order info needs the total-deposit field.
- The "1|3" tag on the mine page's order entries has to map to the right status filter.
- I'm not yet sure how the "rows" helper resolves rows when both orders share a trade, so the test's order lookup now filters by productTitle.

The test should pin down these points:
- The deposit total across both orders.
- payMoney staying 0 until the notice arrives.
- The per-order deposit in the list and the trade total in the info page.
- The balance text in both the list and the pay screen.
- The final payMoney, payStatus and status after the balance notice.

I'm also taking screenshots of the balance list and the balance pay screen so the new wording can be reviewed.